ReplyAdapter no longer lines up with the shared list adapter contract or the reply data model. Its item binding still uses the old item type, and it still asks the reply for its list under an old accessor name. It should compile and show the reply's key words again, like the other adapters.

ReplyAdapter overrides bindItem with a ListItem parameter. The FilterableListAdapter hook now probably takes Describable, which is what VipPlanAdapter, VoiceAdapter, TryModeAdapter and CommodityListAdapter already take. So I retype the parameter to Describable and swap the ListItem import for Describable. provideItems calls activity.qreply.getReplies(), but the reply model now exposes its key words through getWords(). The new OptionListAdapter reads replyData.getWords() the same way, so I point ReplyAdapter at it too. The body still casts to DescribedItem, as the comment says, and that cast only holds if getWords() returns DescribedItem entries.

I could make ReplyAdapter generic over DescribedItem, as OptionListAdapter does, and drop the cast. That touches more than this fix needs, so I keep the raw subclass the sibling adapters use. A useful test binds a row from getWords() and checks that the cast succeeds and the label shows the item's description.